The custom plan checkout screen refers to its networking, activity-result and colour helpers through short, unclear type names. Nobody can tell from the code that these are Volley string requests, listeners and errors, or the AndroidX result launcher and colour lookup. That makes the checkout flow hard to read and review, and hard to build against the libraries it actually uses. I want this screen to name these types by their public library names, like the other checkout and session screens, with no change to what it does: order creation, coupon and reward-point apply and remove, and the help-text colour.

Right now the screen imports r4.o_2 and r4.w_2. Every request is built as a new s4.e_2 with method 0 and a URL. It is passed an anonymous r4.r_2 whose onResponse(Object) casts to String, and an r4.q_2 whose onErrorResponse takes a w_2. The activity-result launcher field is typed h.c_2, and its callback is an h.a_2 that casts its argument to ActivityResult. The help-section colour comes from f2.h_2.getColor. Going by the call shapes, these are Volley's Request, StringRequest, Response.Listener, Response.ErrorListener and VolleyError, plus AndroidX's ActivityResultLauncher, ActivityResultCallback and ContextCompat.getColor. The task is to say so in the code.

I am doing the same mapping across the sibling screens, CheckOutActivity, MySessions and PaymentActivity, so the names should line up with theirs. The error parameter and the request variable's declared type appear many times here, so I import com.android.volley.Request and com.android.volley.VolleyError and drop the two r4 imports. For StringRequest, Response.Listener, Response.ErrorListener, ActivityResultLauncher, ActivityResultCallback and ContextCompat I write the fully qualified names inline. MySessions imports Response and StringRequest directly, and that would be tidier. But here each of these appears only in a handful of spots, and qualifying them keeps the import block change small.

I am deliberately not making the listeners generic. CheckOutActivity's calculateEMI already uses Response.Listener<String> with a typed onResponse(String). In this file, though, every listener overrides onResponse(Object) and forwards through a String cast, and the launcher callback works the same way with ActivityResult. Switching to generics would mean rewriting each listener's signature and inner call. That turns a rename into a behaviour-adjacent edit. So I keep the raw types and the casts, and accept the unchecked warnings for now. The local declarations also stay as they are: where the code used o_2 it becomes Request, and in the remove-coupon path, which held an s4.e_2, it becomes StringRequest. The method argument 0 (GET), the URLs, the request tags such as "req_change_password", the cancelPendingRequests call and all response handling stay untouched.

A few things need care. The createOrder error log reads error.a, a field access on the error object. Once the parameter is typed VolleyError, that member name has to actually exist on the class the build resolves. It still needs a look and may need to become networkResponse or similar. Still, this change is about the type names, and I won't quietly alter the logged content. The launcher is still created with new f0_2(4) as the contract. Its meaning is unclear, and it is outside the names I am mapping now, so I leave it. The ContextCompat call keeps the same arguments, this and R.color.app_blue, so the span colour should be identical.

Beyond this file, the other screens get the same substitutions: PaymentActivity's confirm_order field, CheckOutActivity's getColor calls, and MySessions' refresh listener and broadcast manager. The project's dependencies must actually provide Volley and the AndroidX activity, core, swiperefreshlayout and localbroadcastmanager artifacts under these names. I should check that in the build configuration.

For verification, the first bar is that the file compiles against the real libraries with no leftover r4, s4, h or f2 references. After that, a test or manual run should confirm a few things. A failed createOrder request still dismisses the progress dialog and closes the screen. Coupon and reward-point apply and remove still hide the progress dialog on error and update the breakup on success. The coupon launcher still delivers its ActivityResult. The terms link in the help section keeps the app_blue colour.